Response handling across the Android client checks for success by comparing the response code against the bare literal 1000. It does this in the payment flows, store lookup, and IM user-info lookups. The magic number is easy to mistype and hard to search for, and it hides what the check means. Success checks should refer to one named, shared definition of the success code, and behaviour should stay the same.

In PayManager, two places compare response.getCode() against 1000. One is the Alipay order callback before it launches PayTask. The other is the WeChat prepay callback before it builds a PayReq. Other managers repeat the same literal: PlatformManager, CommonManager, where a comment even has to explain that 1000 means success, and IMManager in three places. Nothing ties these together, so a changed server convention or a typo in one spot would fail silently.

I'll point every check at ResponseCode.SUCCESS in the model.constant package. That constant has to hold exactly 1000, or every success branch breaks. It also needs a type that compares with == against what getCode() returns. I'll import it in each touched file. I'm deliberately not adding an isSuccess() helper on Response. Some of these responses come from Thrift services and others are built from Gson-parsed Response<T>, and a plain constant fits both without touching those types. The existing conditions stay as they are, including the getBody() != null guards in IMManager. A simple test can assert that ResponseCode.SUCCESS equals 1000. I should also search the rest of the project for other remaining 1000 comparisons.